The horizontal number picker and the code around it use names that say the wrong thing. The flag that dims the picker and blocks scrolling reads as if it were about selection. The highlight flag is named after a date. One padding value is really a corner radius. The helper that finds the centred item takes a "check" number that actually picks what it returns. Ranges are called picker state. A day-streak count is called a session count. Please rename these so each name says what the value does, with no change in behaviour.

HorizontalNumberPicker takes a boolean named availableSelect. It only sets alpha to 1f or 0.4f and turns userScrollEnabled on or off, so it is an enabled flag. The local isActiveDate just copies palette.highlighted and picks the background, text and border alpha, so nothing about it is a date. paddingValues is the horizontal content padding, (width - itemWidth) / 2. padding is passed only to RoundedCornerShape. Each name tells a reader something false, and that is the whole problem. The logic itself is fine.

I'll rename them to enabled, isHighlighted, sidePadding and cornerRadius. ClosestItemFinder has the same kind of issue. Its performCheck integer does not check anything: 0 returns the index of the nearest visible item from a LazyListState, and any other value returns a Float from an IntStateHolder. So it becomes resultKind, and the untyped scrollState field becomes source, because for kinds other than 0 it isn't a scroll state at all. Making the helper typed or splitting it in two would be tidier, but that changes its shape and its callers. I'm keeping this to names only.

The same cleanup carries into the neighbouring helpers. pickerState, an IntRange, becomes valueRange in SelectedIndexObserver, ScrollOnValueChangeEffect and PickerComposable. The config helpers become markRotateHintSeen and saveFocusMinutes, and their parameter becomes configState. In TimerBoxContent, sessionCount only feeds streakDays, so it becomes streakDayCount. awaitingStart is read in the overtime label branches, and I'll call the concept there overtimeUncapped. That rename reaches into TimerState and into whatever sets the flag, so those places need a look as well. The onDialTap call site has to use the new helper name.

The risk is at call sites. Positional calls keep compiling, but any caller that passes availableSelect = or performCheck = by name would break, so I'll search for named uses. PickerComposable forwards its arguments to HorizontalNumberPicker by position, which makes it easy to miss how they line up. I'll check what it passes into each slot as a separate question, outside this rename. I'll keep every branch order and threshold the same, including the phase-label ordering, where the uncapped variants must come before the general overtime cases.

Tests should show that nothing changes in behaviour. When the picker is disabled it keeps alpha 0.4 and doesn't scroll. When a scroll settles, the reported value is still clamped to the range and is sent only when it differs from index. A programmatic jump into a range such as 5..9 with index 7 still lands on item 2. The overtime labels still resolve the same way for each combination of flags.